This screen imports Function0, Lambda and a range type from project-local packages (functions, lambdas, ranges) where the Kotlin standard library types are expected. The loading code should use the real Kotlin stdlib types so it builds against the library and fits the rest of the migrated codebase.

Right now this file pulls Function0 from functions, Lambda from lambdas, and ValueRange from ranges. It builds a ValueRange with bounds 14L and 87L and passes it to the loading coroutine. The project is moving to the genuine Kotlin types. Other files are getting the same treatment: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Intrinsics, kotlin.Unit. I'm pointing the imports here at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and swapping ValueRange for kotlin.ranges.LongRange. I could have kept the local wrappers and adapted them, but that leaves two parallel type systems, and anything that consumes the range probably expects a real LongRange.

The bounds 14L and 87L stay the same. LongRange is inclusive at both ends. I need to check that ValueRange was also inclusive, and that whatever reads the range in the coroutine accepts LongRange. Any other callers of the local types still need a look. A test should confirm the value is still drawn within 14–87 inclusive and that the screen still compiles and loads.